The activity lifecycle registry no longer lines up with the rest of the payment component. The core setup code initializes a map called `activityDataMap` on it, but the registry still declares that slot as `observers`. Its per-activity lifecycle observer also has an unclear name. The registry's field names and lifecycle cleanup should match what the callers expect, so that everything builds and destroyed activities stop being tracked.

Today `getLifecycle` stores a lifecycle that is not yet destroyed in `lifecycles`, keyed by the activity's hash code. It then attaches an observer of the unclearly named type `LMPaymentLifecycle$1`, built from the whole registry plus that hash code. The registry declares `lifecycles`, `fragmentTags`, `observers`, `activityKeys` and `stateMap`. The `PaymentCore` constructor now initializes `lifecycles`, `fragmentTags`, `activityDataMap`, `activityKeys` and `stateMap`, so the `observers` field has to become `activityDataMap`. Without that, the constructor refers to a field that does not exist.

For the observer, I'm switching to a properly named observer class that takes only the `lifecycles` map and the key. Its job is probably just to drop that entry when the activity is destroyed, so handing it the whole registry gives it more than it needs.

One thing still needs a look. `PaymentContext` synchronizes on the registry, so I need to check whether removing the entry from the map alone still respects that locking.

A test should confirm two things. First, that all five maps are non-null after construction. Second, that once an activity reaches `DESTROYED`, its entry is gone from `lifecycles`.